The Options screen reads and writes the device's system flags and manufacturing option flags with bare numbers such as 1, 2, 8, 16, 512 and 1024. The same numbers mean different things in the two flag words. The value 2 is the data logger system flag but the cap alarm lock in the option flags, and 8 is "disable GPS" in one and "data logger enabled" in the other. The radio type check is also a bare zero. I want each bit and radio type referred to by a meaningful name, with the screen's behaviour unchanged, so the code can be reviewed and kept in step with the firmware.

Today the Options view works in two places. The click handler toggles bits in rmu1Status.paramData.systemFlags through MBP_STRUCTS.MngFlag. The refresh method enables the controls from mfgData.optionFlags and radioType, then loads each switch's checked state with MBP_STRUCTS.IsFlagSet. Every bit is a literal. The system flags use 1 for cap-detect reporting, 16 for disabling the cap detector, 2 for the data logger, 8 for disabling GPS, 1024 for the 50 Hz line and 512 for disabling comms transmit. The option flags use 2 for the locked cap alarm and 8 for an enabled data logger. The GPS controls are enabled only when radioType != 0.

Most of the trouble is overlap. The same small integers stand for unrelated bits depending on which word is passed, so a reader cannot tell at a glance whether IsFlagSet(..., 8) means "GPS disabled" or "data logger licensed". The comments restate the numbers ("option bit 8", "bit (1024)") instead of explaining them. A mistyped literal would compile and quietly flip the wrong feature.

I'll put named constants in MBP_STRUCTS beside MngFlag and IsFlagSet. System bits get a SYSTEMFLAGS_ prefix, manufacturing bits an OPTIONFLAGS_ prefix, and radio kinds a RADIOTYPE_ prefix. This view then uses SYSTEMFLAGS_ENABLE_CAPDETECT_REPORT, SYSTEMFLAGS_DISABLE_CAPDETECTOR, SYSTEMFLAGS_ENABLE_DATALOGGER, SYSTEMFLAGS_DISABLE_GPS, SYSTEMFLAGS_50HZ_LINE, SYSTEMFLAGS_DISABLE_COMMS_TX, OPTIONFLAGS_DISABLECAPALARM, OPTIONFLAGS_DATALOGENABLED and RADIOTYPE_STX3. The prefix makes it obvious which word a bit belongs to. I'll also reword the comments to name the flags instead of quoting numbers. I'm choosing shared constants over private ones in each view because the same bits are used elsewhere. ConfigurationTableView compares these six system flags to decide whether the Options row is highlighted. DetailedStatus lists the factory options and switches on radio type. A single definition keeps all of them aligned.

The values must match the literals they replace exactly, or behaviour drifts. RADIOTYPE_STX3 has to be 0, because DetailedStatus labels radio type 0 as Globalstar. That view switches on radioType, so the constants must be compile-time constants (static final primitives) to be valid case labels, and of a type the existing comparisons and helper parameters accept. Some uses are inverted and must keep their sense. Cap reporting is enabled when the alarm-lock option is clear, and cortalkRepLabel shows when that bit is set or the data-logger option is clear. The line-frequency switch is still one bit whose two states pick between 50 Hz and 60 Hz labels, not on and off.

Other places need the same treatment so the literals don't survive elsewhere. ConfigurationTableView needs it for the six-flag comparison, the override-schedule option check and the wait task sent after a parameter write. DetailedStatus needs it for radio types and factory options, including the AC peak detector and exception limiter bits. ReadingsInterval needs it for the report schedule codes 0 to 7, where the one-hour code is out of interval order. Further call sites probably exist and still need a search for bare flag numbers near IsFlagSet, MngFlag and radioType.

A test should pin each new constant to its literal value. It should also check a few round trips: setting and clearing each system flag through MngFlag and reading it back with IsFlagSet leaves the other bits untouched. Finally it should show that GPS controls stay disabled for radio type 0 and enabled for the others, matching the current screen.